The gesture touch handler reads raw action numbers: it checks the masked action against 0 in the press-recording branch, and its two switch statements use case labels 0, 1, 2, 3, 5 and 6. A reader has to remember which Android touch action each number stands for, and that makes the key-tracking and single-pointer-tracking logic harder to review. I want each of these places to name the action it means, such as a press, lift, move or cancel, including the secondary-pointer variants. Touch behaviour must stay exactly as it is today.

The handler has three places that look at a MotionEvent's masked action. The first records a press only when the first mutable state is false, the settings are not locked, and the masked action equals 0. The second is the multi-pointer key tracker: 0 and 5 look up the key under the new pointer, 1 and 6 remove the pointer's entry and compare keys, 2 walks every pointer on a move, and 3 releases everything on cancel. The third follows a single pointer through a FrameClock int, with -1 meaning nothing is tracked, and switches on the same set of numbers.

None of this is wrong in behaviour. The problem is readability. The comments around each case already describe a down, a lift, a move and a cancel, but the case labels are bare integers, so a reviewer has to map them back to the Android action codes by memory. The grouping of 0 with 5 and 1 with 6 is especially opaque: it only makes sense once you know that 5 and 6 are the pointer-down and pointer-up actions for secondary fingers.

The fix is to replace each literal with the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3, ACTION_POINTER_DOWN for 5 and ACTION_POINTER_UP for 6. These are static final int fields whose values match the numbers in use today, so they are valid as switch case labels and the compiled comparisons stay the same. I prefer this to adding local named constants in the class, because that would duplicate framework definitions and add a second place that could drift from them. I also don't want to restructure the switches or the conditions. The point is to make the existing logic legible, not to change it.

I need to leave everything else exactly as it is. That covers the ordering of the checks in the press branch, the fall-through grouping of down with pointer-down and up with pointer-up, the removal of the pointer entry before the key comparison, the copy of keys walked on cancel, and the -1 sentinel handling in the single-pointer tracker. Those -1 values are sentinels, not action codes, so they stay as literals. The same goes for the numeric limit discussed in the press comment. It is a distance check, not an action, and I won't touch it.

Before building, I need to confirm that MotionEvent is imported in this file, or is otherwise resolvable by its simple name. The parameters are used through getActionMasked, getActionIndex and getPointerId, which suggests the type is already available, but I should check rather than assume. No other file has to change, since nothing outside the handler depends on how these labels are spelled.

For tests, the useful thing to pin down is that behaviour is unchanged. Feed synthetic events through each branch. A down with neither state blocking should be recorded, and a move should not. In the key tracker, a down then an up on the same key should fire a click, and a pointer-down and pointer-up on a second finger should be handled the same way. A cancel should release all pointers without firing clicks. In the single-pointer path, a second pointer's down should be consumed but not tracked, only lifting the tracked pointer should reset it, and a move for an untracked id should return false.